The splash helper class has grown noisy. Its orientation check compares the activity's configuration against a bare number, so a reader has to know Android's integer codes to see that it means landscape. It also carries redundant casts and over-qualified names: self-qualified calls and types, a fully qualified cast to the host activity. We want this code readable and idiomatic, using Android's named constants, without changing how the splash or its progress bar behaves.

Right now `SetProgressBar` reads `getConfiguration().orientation` and compares it to 2 to choose a 120dp margin, otherwise 200dp. The value 2 is the landscape code, so replacing it with `Configuration.ORIENTATION_LANDSCAPE` keeps the branch exactly the same and only needs the `android.content.res.Configuration` import. I prefer the named constant to just leaning on the existing "横屏" comment. The comment can stay, but the constant says the same thing in a way the compiler checks. The rest is mechanical. In `dpToPx` the explicit `(float)` on `dp` is unnecessary, because `dp * density` already widens to float, so the rounding with `+ 0.5F` and the int truncation are unchanged.

Inside the class, `UnitySplashSDK.ICreateCallback` can be just `ICreateCallback`, both in the `onCreate` parameter and the public `callback` field. The cast to `com.game.BallBlast.UnityPlayerActivity` can use the simple name, since both classes live in the same package. The delayed runnable calls `UnitySplashSDK.this.onHideSplash()`. A plain `onHideSplash()` resolves to the same outer instance as long as the anonymous class declares no method with that name, so that is worth a quick check. None of this changes the public signatures. Callers that pass the nested interface type keep compiling. There is little to test beyond confirming that the margin still differs between portrait and landscape, and that the splash still hides after the 3000 ms delay. Similar tidy-ups fit naturally in `UnityPlayerActivity`'s listener cast, `BackgroundMusic`'s unused local and `ProbNotice`'s colour literal.